The after-sale list adapter loads the avatar with calls and imports whose names are unclear, such as i.b(...).a(...) and the types i and f. The load should use Glide's readable public API, with the same circular crop and the same target view, so the code is easy to follow and matches the rest of the app.

When headImg is non-empty, AfterSaleRvAdapter loads it through i.b(context).a(headImg).a(new f[]{CropCircleTransformation}).a(holder.IVOrderHead), with i and f imported from com.bumptech.glide and com.bumptech.glide.load. It is unclear what these names refer to, and probably they do not resolve against the Glide library the project builds with. Other call sites, such as FSelLatelyFragment, already use Glide.with(...).load(...) and Transformation arrays. So I map each step to its public name: i becomes Glide, b becomes with, the first a becomes load, the array call becomes bitmapTransform taking Transformation[], and the last a becomes into. I keep the Glide 3 style bitmapTransform call rather than moving to a different request-options API, so this adapter stays in line with the other adapters.

The emptiness guard and the CropCircleTransformation argument stay as they are. The same rewrite has to go into every adapter and fragment that uses the i/f pattern, and any leftover a(...) calls on Glide, so nothing still refers to those names. A build should succeed, and a bound row with a head image should show it cropped to a circle in IVOrderHead.